Several app tests repeat the same boilerplate to wait for the next activity the app starts: a one-element array, a waitFor lambda, and nextStarted. In ContactsFragmentTest this clutters the call-button test. The wait should read as one plain step so tests stay short and consistent.

In ContactsFragmentTest, after clicking the call view on the second row, the test declares a one-element Intent array and calls AppTestSupport.waitFor with a lambda that stores nextStarted() into it. It then checks the array entry for the CallingScreen class and for the PhoneNumberofCalling and NameofCalling extras. The array exists only because a lambda cannot assign to a local variable. The same idiom shows up in LogoutTest, HomeTest, StartApp, SmsSendTest and DialerFragmentTest, sometimes together with launching LauncherActivity and starting the SIP service.

I'm putting two helpers in AppTestSupport. awaitStarted wraps the array-and-waitFor pattern and returns the Intent. launch builds LauncherActivity, starts the SIP service and then awaits. In this test I only need awaitStarted, and the assertions stay the same apart from using a plain Intent. One thing to watch: SmsSendTest used to build the launcher without an ACTION_MAIN intent and DialerFragmentTest never started the SIP service, so after moving them to launch() they should be re-run. Another: awaitStarted inherits waitFor's behaviour when nothing is ever started.